When XmlConfig rereads its file, a getter called from another thread at the same moment can sometimes miss a setting that is in the file, so getInteger("count", -1) returns the default. Callers should always see either the old value or the new one while a reparse runs. Silently falling back to defaults causes wrong behaviour in production.

Right now configMap is a plain HashMap. The parse loop already holds synchronized (configMap) while it walks the document and replaces settings, and the comment there says only other callers of getAllConfigTags and getDisplayableConfigTags wait. The getters read the map without that monitor, so a lookup can run while a put is restructuring the HashMap and not find the key. I am making the field Collections.synchronizedMap(new HashMap()), typed as Map. That map's methods lock on the map object itself, so every get now waits on the same monitor the parse holds. I am not adding synchronized blocks to each getter by hand, which would be easy to miss somewhere. I'll update the comment in the parse loop and the field Javadoc to match. Probably any code that iterates configMap still needs an explicit lock on it, so I'll check that.

The test stops polling and runs a reader thread that keeps calling getInteger("count", -1) and records any -1. The main thread rewrites the file and calls readFile up to 400 times. Then it asserts nothing was missed.